The web-view fragments still compile against placeholder types in the `com.test` package. They use `AppWebViewClient` for the bridge client and `SocketAckCallback` for socket acknowledgements. The socket service now talks to the real socket.io client library, and the JS bridge client lives in the project's own jsbridge package, so these fragments no longer line up with the code they call. They should use the real web view client and the socket.io acknowledgement callback. The build then works, and "disconnect" messages still close the socket once the server acknowledges them.

Right now WebViewFragment sets its web view client to `com.test.AppWebViewClient` and passes anonymous `SocketAckCallback` objects with an `onAck` method into `socketService.sendMsg` and `sendTxtMsg`. In both the "disconnect" bridge handler and the generic send handler with target "disconnect", the ack calls `socketService.disconnect()`. SocketIOService is moving to `io.socket.client.Socket`, `IO` and `Emitter`. Its `sendMsg` and `sendTxtMsg` now take an `io.socket.client.Ack` and pass it to `mSocket.emit`. The old callback type no longer fits those signatures.

The fix is to make this fragment match what LearnWebViewFragment is doing. I import `io.socket.client.Ack` and implement `call(Object... args)` in place of `onAck`, keeping the same body that disconnects. I also switch the client to `BridgeViewClient` from the jsbridge package, next to `BridgeWebView`, and construct it with the web view as before. I could wrap Ack in a project-owned adapter to keep a local type. But SocketIOService already exposes `Ack` directly, so an adapter would only add indirection. The remaining `com.test` imports (`MessageHandler`, `ResponseCallback`, `StringPair`) stay as they are for now. Whether they resolve still needs a look.

One edge case: the ack may never arrive, and then the socket never disconnects. That behaviour is unchanged and not in scope here. A test should check two things. First, a "disconnect" message through either handler emits with an `Ack` whose `call` triggers `disconnect()`. Second, the fragment installs a `BridgeViewClient` on the `BridgeWebView`, so bridge messages still reach their handlers.